When the chat service starts while no dialog (message) server address is available, the connection attempt gives up. If the service is later started again, after a server becomes available, it still never connects. A fresh start of the chat service should always attempt the connection again.

In YKSocketIOManager, initThread only creates and starts mGetMessageThread when the field is null. When the account servers request returns no dialog server, that thread ends, but the field still holds the dead Thread object. A later initThread then sees a non-null field, probably from the next ChatService start, and does nothing. So the manager, which is a singleton, never tries again. The simplest fix is to also treat a thread that is no longer alive as absent and replace it. Clearing the field when the thread exits would also work, but that touches every exit path of the loop. Checking isAlive inside the synchronized method covers all of them at once.

The test has to pin down exactly this sequence. First, start with no dialog server and wait for the "GET /1/account/servers" request. Then join the first thread, using reflection on mGetMessageThread, and assert there are no connections. Next, restore the dialog server, destroy the service and start it again. Finally, assert exactly one connection for the user.